When there are four adopted questions, the new hot questions screen does not show each of them exactly once, in newest-first order. The list should show every adopted question once, from Question 4 down to Question 1, because duplicated or missing entries mislead readers about what is hot.

The hot screen, NewHotQuestionsActivity, builds its list in hot_home_recyclerView. The existing tests cover a screen with no adopted question, which still shows its header and recommend row, but nothing pins down how a larger batch is laid out. With four items, the adapter probably mixes a header or row section with the items, so an item can be repeated or skipped. I still need to look at how the adapter maps positions to items before I fix the mapping.

The test I'm adding seeds four adopted questions with adoptedQuestions(4) and opens the activity. It waits until the adapter is attached, then lays out the list. It reads every tv_hot_adopted_item_title and asserts exactly "Question 4", "Question 3", "Question 2", "Question 1". Comparing the whole list catches duplicates, gaps and wrong order in one check, which asserting only the count would not. The existing zero-question test should keep passing.